The null checks in the SurveyUiEvent constructors, ShowSurvey and Coupon, go through an unclearly named helper, Intrinsics.f, that readers cannot follow. They should use the Kotlin runtime's standard parameter null check, as the rest of the app is doing, so the guards read plainly.

Today ShowSurvey passes survey to Intrinsics.f, and Coupon does the same with couponName. Both exist to reject a null argument by parameter name. Coupon's long couponId is never checked, and that stays so. The name f says nothing about what the call does. Sibling classes such as DeepLinkNavigator, CloudMessagesManager and ErrorCodeLookup are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping this file on the old helper would leave the codebase split.

I could wrap the check in a local helper, but the standard runtime call already says what it does and keeps the parameter-name argument, so I call it directly. The file's Intrinsics import probably still points at hk.Intrinsics and needs a look so it resolves to kotlin.jvm.internal.Intrinsics. A test should pin down three things: a null survey or couponName still throws with the parameter name in the message, any couponId is accepted, and valid arguments are stored unchanged.